The fragment code still calls unclear short accessors such as v() for its host activity, while the rest of the game fragments move to the standard androidx Fragment API. The answer-field click handler should use the standard, readable way of reaching its host activity, keeping its behaviour the same.

AnswerFieldClickListener reaches the host activity through fragment.v() twice. It uses the first call to find the action_new_game view and performClick it, so whatever listener that view carries runs. It uses the second to get the InputMethodManager and toggle the soft keyboard. WordQuizFragment and its siblings are switching their lifecycle overrides and accessors to onCreateView, onViewCreated, onCreate and getActivity(). Once that is done, an opaque v() in this listener no longer matches the rest of the code, and it may stop compiling if the base class no longer offers it. Probably, but this needs a check.

I replace both calls with fragment.getActivity() and leave everything else as it is: the filter setup, the performClick restart, and the toggleSoftInput flags. getActivity() can return null when the fragment is detached. The old accessor's null handling is unclear to me, so I keep the behaviour as direct as before. A test should click the restart button, which carries this listener, and check two things: the restart listener fires, and the keyboard toggle is requested.